List items across the app subclass several differently named copies of BindingItem and AdapterItem, each with its own names for the layout and view-binding hooks. Every item, including RelationTaskItem, should build against one shared base and one adapter contract, so the duplicate bases can go away.

RelationTaskItem currently imports ItemAdapter from app.adapter, AdapterItem from app.item and BindingItem from app.list. It overrides getLayoutId() and getBindingFactory(). Other items use getViewBinder, getBindingInflater, bindingInflater, layoutRes and binder for the same two hooks. That scatter exists because there are parallel base classes. I'm moving every item onto app.ui.base.BindingItem, listitem.AdapterItem and listadapter.ItemAdapter. The unified base exposes layoutId and viewBinder as properties rather than functions.

In this file the edit is mostly mechanical. I swap the three imports and turn the two function overrides into getter properties. The layout resource and ItemRelationTaskBinding::bind stay as they are. The existing bind override already uses the new name, but I still need to check that its signature matches the new base: binding, an ItemAdapter of AdapterItem<*>, and position. The other items need the same treatment in the same change, since the old bases should be removed afterwards. Nothing about behaviour changes. Compiling the module is the real check, and it would be worth adding a quick test that the item reports item_relation_task and inflates its binding.